The customer information tests never check what happens when someone comes back to the tab screen. That is the path a user takes after the add-customer form. Returning should reload the first page of customers, and paging should start over cleanly, with the end-of-list toast appearing again once the last page is reached. Opening the detail of a device that was never sold should also be covered: it should report that no customer exists and leave the owner field empty. Right now regressions in either behaviour would go unnoticed.

The test's openMain helper builds OBDMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test cannot drive lifecycle callbacks. So nothing checks what onResume does to the customer list. The paging test stops after the pull-to-refresh case, and the device-tab detail test only opens a sold device.

I'll keep the ActivityController<OBDMainActivity> in a field and set main from controller.get(). The paging test can then call controller.pause().resume() right after it hits the last page. It should then wait for exactly 10 serials, which means the first page came back and the rows were not appended to the old ones. After that, one loadMore should bring the list to 11, and a second should bring back the "已经是最后一页了" toast. I reset ShadowToast before that last load. Otherwise the earlier toast with the same text would satisfy the wait and prove nothing. I use waitFor rather than a plain assertion because the reload is asynchronous.

For the unsold device I tap row 5 of the device list, which I expect to be 86000000004. I build OBDUserInfoActivity from the started intent and wait for the "客户不存在" toast. Then I assert that car_boss_tv is empty, so the screen shows no stale data. The other test classes get the same treatment: FaultTest keeps its controller to check that the repair tab drops an ignored repair on resume, and BillTest checks that resuming gives the first page again with no rows repeated. The pull-down reload stays as it is and still runs after the resume block.